Several store screens misbehave for recruiters. On the store detail screen, the "not authenticated" notice never goes away, even after the store is authenticated and the user comes back to the screen. On the store form, photos picked in an earlier batch break once a later batch is picked. A post that is added and then edited before the store is saved does not come out right on the saved store. The nearby-places list on the position picker should not change after it has first filled, even as more location fixes arrive. Each case needs a regression test.

I start with the two causes I can see in code. In StoreDetailActivity, the callback that loads the store sets authTV to VISIBLE in the unauthenticated branch. Its own comment says the notice is never hidden again on that screen. The authenticated branch only formats authTime. So if the store gets authenticated while the screen is open, resuming refetches the store but leaves the notice up. The fix is to hide authTV in the authenticated branch, so the view follows the store's current state on every load. Hiding it in onResume would not work, because onResume cannot know whether the store is authenticated.

The photo problem is in Bimp.initPathList. Depending on flag, it recycles every bitmap in map1 or map2 before clearing that map. The store form's grids still show bitmaps picked in earlier batches. When a second batch opens the picker, the first batch's bitmaps are recycled under the grid. I will keep the clear but stop recycling. The other option is to copy bitmaps into the adapter. That costs memory for every thumbnail and would touch every grid that reads these maps. Not recycling means the garbage collector frees a bitmap only after nothing references it, which is the lifetime the grids need.

The post edited before saving and the nearby places list are handled in code I still need to look at. For the post, the form's list row has a postedit button that reopens AddPostActivity with the unsaved post. I suspect the edited result is treated as an update to an existing post, or is added as a second row, instead of replacing the pending new one. So the commit does not create it with the new count. For the picker, nearby_store_list probably gets a new batch of places appended on each location fix, when it should fill only once.

The tests go in StoreScreensTest. postAddedAndEditedBeforeSavingIsCreated adds 配菜员 with 2 people, edits the count to 6, commits, and reads the store back from the stub server. The first post must be 配菜员 with peopleNum 6. photosOfAnEarlierBatchStayUsable fills the gallery and attaches photos 0 and 1, then photo 2. It waits for three grid children and checks that none of their BitmapDrawable bitmaps is recycled. For that, attachPhotos in BusinessJobsTest has to become package-visible instead of private, and Gallery has to be reachable from this test too.

authNoticeGoesOnceTheStoreIsAuthenticated builds StoreDetailActivity through an ActivityController, because the test has to pause and resume the same instance. It waits for authTV to be VISIBLE, then authenticates through /service/store/authentication with StubServer.STORE_AUTH_CODE. After pause and resume it waits for GONE. nearbyPlacesShowOnceAfterSeveralFixes waits for the adapter to be non-empty and records the count. It then settles for 3500 ms so more fixes can arrive, and asserts the count has not changed. Edge cases: the notice must still show for a store that was never authenticated, which the first wait covers. The photo check has to look at every child, not only the latest.

Beside this, the same round touches other screens. The job detail pager needs a login on one page to show up on the next page, and the share image address needs a check. CustomerTestBase gets a job helper split out of detail, so several jobs can be put in one pager. None of that changes how the store tests behave, but the shared helpers have to stay compatible.